In the discussion-group list screen, tapping a group does nothing. Users can see their groups but have no way to reach that group's topics. Tapping a row should open the topic list for that group, so users can read, start and reply to discussions there.

Right now TalkGroupAct sets up the XListView with pull-to-refresh and a listener for load events, then calls loadData(). Nothing handles taps on rows, so a tapped group leads nowhere. A topic-list screen is being added next to this one. It reads a serializable "talkGroup" extra and calls getName() on it for the header, so this screen has to start it with exactly that key. TalkGroup has to be Serializable, which the cast in the new screen probably means it already is.

I'll add an OnItemClickListener and read the item with parent.getItemAtPosition(position), not by indexing the backing list myself. XListView has header and footer rows, so the raw position is shifted and indexing would pick the wrong group. Header or footer rows probably return null, so I return early in that case. A check should confirm that tapping a row opens that same group, and that tapping the refresh header does nothing.